The no-ripple click modifier in the shared UI utils is imported and called as `clickableNoRippleComposable`, and the "Composable" suffix is misleading at every call site that chains it on a Modifier. It should be reached by a plain name, `clickableNoRipple`, that matches how callers use it. The fast channel carousel card, the vertical carousel cards and any other users should switch over. Click behaviour must stay exactly as it is now.

Today the fast channel card uses `clickableNoRippleComposable` in three places. It is on the card container, where the `cardState != FastChannelCardState.PLAYING` check stops a tap from restarting a stream that is already playing. It is on the play icon, which is null in the PLAYING state. It is on the share button, which calls `analyticsManager.track(channel)` before the share sheet opens. The vertical carousel cards use the same modifier with a named `onClick = onCardClick` argument. So the helper takes a trailing lambda, and the named parameter must still be `onClick`.

The need is naming only, so I will move every caller to `clickableNoRipple` and keep the lambdas as they are. The definition in the utils file probably has to be renamed or replaced there. I still need to check whether a different `clickableNoRipple` already exists there; if one does, I must confirm its signature and its no-ripple, no-indication behaviour match before callers point at it. Then I will search the project for any remaining `clickableNoRippleComposable` references so nothing is left unresolved. There is nothing new to test. Existing UI tests that use tags such as the share button's `componentItem.horizontalFastChannelsCarousel.shareButton` should still find and click the same nodes. A check that tapping a PLAYING card does not call the play callback would confirm that behaviour is unchanged.